SplashActivity launches the login and registration screens by fully qualified class-name strings, because those activities used to fail to compile in the default build. They build now. The launches should use ordinary class references so the compiler catches any rename or move.

Right now openNextScreen starts the next screen with Intent().setClassName and a hard-coded string. If registered is true, that string is "com.misanor.kdcc.registration.LoginActivity". Otherwise it is "com.misanor.kdcc.registration.RegistrationActivity". The comments say this is only because those classes did not compile in the default build. That no longer holds, so the strings only hide mistakes: a typo or a package move would show up as a crash at launch instead of a build error. I'll import LoginActivity and RegistrationActivity and use Intent(this, X.class). The "parent_activity" extra, set to SplashActivity.class.getName(), and the finish() calls stay as they are.

RegistrationSuccessActivity launches RegistrationActivity by name in the same way, so it gets the same treatment. I'll leave its "parent_activity" string literal alone. Another file has an unused java.util.Map import that can go while I'm cleaning up. A test should check that openNextScreen starts LoginActivity when registered is true, and RegistrationActivity with the expected parent extra when it is false.